The base activity's abstract hooks have unclear "Jk"-prefixed names, such as initJkViewM, initJkView, initJkData and setJkLayoutId. They are hard to read and to discover. Subclasses should override plainly named hooks (initViewModel, initView, initData, setLayoutId) so the activity contract reads clearly.

BaseActivity<VM> extends BaseActivity2 and declares an abstract initJkViewM() that returns the view model. onCreate assigns the result to mViewModel before calling super.onCreate, then runs initImmersionBar and startObserve. The prefix is unclear and the abbreviation "ViewM" is awkward. So I rename the hook to initViewModel and update the KDoc that mentions it. The call order in onCreate stays the same. Only the name changes, so mViewModel is still set before the views are built.

The other hooks, initJkView, initJkData and setJkLayoutId, probably live in BaseActivity2. They have to be renamed there in the same step. Every subclass, such as FeedbackActivity, must then override initViewModel, initView, initData and setLayoutId. Any subclass I miss will fail to compile, which makes the rename easy to check. I still need to search the project for leftover "Jk" hook names in the other activities and fragments. A build that compiles every subclass is the main test. A smoke check should confirm that mViewModel is set before initView runs.